Internal call sites log through an internal level enum, `LogLevel`, but the SDK already exposes a public log-level type, `PassportLogLevel`. Having two parallel level types invites drift between what integrators configure and what the SDK emits. Every logging call should use the public level type.

Right now EnvironmentReporter, when LogManager.isEnabled() is true, logs each environment parameter as "name: value" under the "[ENVIRONMENT EVENT]" tag at LogLevel.VERBOSE. That LogLevel is an internal enum in the unnamed package. The same pattern repeats in MetricaReporter, SubscriptionManager, InteractorHolder, ErrorLogger, LogFunc, the Kotlin UI classes and others. I want one level vocabulary, so each call site should pass the matching constant from com.yandex.passport.api.PassportLogLevel. VERBOSE stays VERBOSE, and DEBUG, WARN and ERROR keep their meaning. I'm not adding a translation layer between the two enums, because that would keep the duplicate type alive.

This is only an import swap plus a constant swap. The isEnabled guard, the tag, the message text and the trailing 8 argument all stay as they are. LogManager.log's signature probably has to accept PassportLogLevel. I still need to check that, and whether anything else still references LogLevel. A test should confirm that a verbose environment event still reaches the log sink at VERBOSE with the same tag and text.